The error path in UpdateScheduleCallback keeps the parsed error text in a variable called `str`, which says nothing about what it holds. Sibling callbacks and loaders use the same kind of placeholder names. Give it a descriptive name so the code is easier to read and review, without changing behaviour.

In UpdateScheduleCallback, once ApiUtils.handleResponseError returns false, the code parses an error message from response.body() into a local named `str`. It bails out if that is blank. In portrait it hides progress, and in either orientation it posts a ScheduleUpdateResponse that carries the string. The name hides the fact that this is the user-facing message passed to subscribers. I'm renaming it to `message`, which matches how StatusMessageCallback already names its parsed message. The same cleanup runs across sibling files, for example `advSummary`, `requestType` and `jsonObject`.

This is a pure local rename. The blank check, the portrait branch and the event arguments stay as they are, in the same order. Nothing outside the method can see a local, so no callers change. No new test is needed. Any existing test of the posted ScheduleUpdateResponse should still pass: a blank message posts nothing, and a non-blank one is delivered unchanged in both orientations.